The card-mine multi-select screen no longer compiles against the reworked list adapters. It still calls the old setter methods to attach the click handler and to hand over the loaded cards. The screen should build and behave as before: clicks still respect the lock state, and the list still refreshes on load and on the periodic sync.

Right now `MultipleCardMineActivity` talks to `mAdapter` through Java-style setters. It calls `setOnItemClickListener { ... }` to handle taps by `isMultiple` state, and `setItems(mList)` followed by `notifyDataSetChanged()` both when data arrives and in the refresh path guarded by `!limitSelect`. The adapters now appear to expose `items` and `onItemClickListener` as plain Kotlin properties. The other screens and dialogs are moving the same way, and so are bean fields such as `isGood` and `isSelected`. That means these setter calls probably no longer resolve.

I'll switch both call sites to property assignment and not add compatibility setter functions back to the adapter. Adding setters would duplicate the property accessors and could clash with their JVM signatures. The listener lambda body, the manual `notifyDataSetChanged()` calls and the `limitSelect` guard all stay exactly as they are. That way the selected-filter view still isn't overwritten during sync. A quick check should confirm three things: item taps still fire, the list populates on load, and it doesn't reset while the selected filter is active.